The driver registration screen uses the tanker capacities 1000, 2000 and 5000 as bare numbers. They appear both where a saved capacity is mapped back to a radio button and where the checked button is turned into the value to save. Other parts of the app probably use the same capacities. These values should have one shared definition, so that the screen and the rest of the app cannot drift apart.

Right now `DriverRegistrationActivity` maps capacity in two places. When loading, it reads `capacity` from the snapshot with `asLongOrNull()`, converts it to Int and checks `rbCap2000`, `rbCap5000` or `rbCap1000`. Any other value leaves the radio group as the layout set it. When saving, it maps the checked button ID back to 2000, 5000 or 1000, and uses 1000 when nothing is checked. The numbers are written out literally in both directions. If one side gets edited without the other, a saved capacity would stop matching a button. Other places that price or display tankers probably need the same set of values.

I'll use a shared `TankerSize` object in the util package, next to `asLongOrNull`, with SMALL, HALF and FULL holding 1000, 2000 and 5000. The `when` branches will compare against those. For that to compile, they have to be Ints. I'm keeping Int constants rather than an enum because the database stores a plain number and the save code needs that number directly.

Behaviour should stay the same: an unknown stored value still leaves the radio group as is, and the fallback is still 1000. The other files that hard-code these capacities need a look so they use the same constants. A test should check that each button round-trips to the same stored number.